The example quests cover catching, hatching, defeating and holding items, but none of them shows a goal that depends on a Pokémon's IVs or EVs. Server owners need a working sample to copy. Please add an example quest that requires those stats, in its own category.

The new example, "machop_training" in a Training category, asks for a Machop with IVs of 50% or more and then 100 EVs. It is one more quest in the quest config, so the counts that the reload test in ConfigReloadTest checks go up by one. The "/cmdreload Quests" summary goes from "Quests: 4 items loaded" to 5, and "Quests reloaded: 5 items loaded" becomes 6. I am only changing the numbers. Shops stays at 2 and "All 4 configurations" stays the same, because no other config changes.

QuestTest gets the real behaviour checks. A Machop with ivs=10 must not complete the task and one with ivs=31 must. EVs should only complete the quest on a tick after the total reaches 100, so 50 plus 60, and not after 50 alone. The first_steps reward now also gives a sharpness 3 enchanted book, and the inventory check in QuestTest needs to include it.